The apply screen only has tests for a plain apply and for clearing storage. Most of what users can do from it is untested: resetting to the default theme, setting, resetting and removing an icon pack, adding and removing a sticker pack, and deleting a theme. Worse, a downloaded theme signed by someone other than the store still looks as if it applied, because the bad signature is only logged. Such a theme should fail with "The theme couldn't be applied", leave no overlays or icon pack behind, and return the item to its earlier status.

Right now, when the signatures don't match, the installer logs "Signature not match, cancel installation" and simply returns. The apply flow has no way to tell that return apart from a successful install. It goes on to enable overlays and set the launcher icon pack for a package that was never installed. My fix is to throw an IOException carrying the file path at that point. The apply pipeline probably already turns errors into its failure toast and rollback, and that path seems better to reuse than a new result flag threaded through every caller. I still need to confirm that the error handler really disables what was enabled and resets the order status, rather than only showing the toast.

The signature test builds a downloaded theme signed with a signature other than STORE and runs the apply intent. It checks four things: the latest toast reads "The theme couldn't be applied", overlays.enabled is empty, LauncherSettingsProvider.iconPack is null, and status(101) is 2. Checking the overlays and the icon pack is what shows that a rollback happened and not just an early exit with a message. The status check shows the order record was put back, which is the part a user would see in the store list.

Resetting the default theme runs through ThemeApplier.unapply, and that is where I expect trouble under Robolectric. unapply subscribes on h.c.c0.a.d. From how the test's run helper waits, that scheduler is probably one the test never drains, so the completion callback and toast wouldn't arrive in time. I'm moving it to h.c.c0.a.c. I need to check which executor each of those names wraps, and make sure c is the one the other apply paths use and one that is fine for the disk and package work unapplyConfigs does. If it is a bounded pool, the retry wrapper of 5 shouldn't starve it. After the reset the test expects "Default restored", no enabled overlays, an uninstall receiver registered for the ".icons" package, and status back to 2.

Icon packs get one test that walks the whole lifecycle. Applying sets the launcher provider to the pack's ".icons" package, and the reset action sets it to "Default", not null. That difference is worth pinning down, because the launcher treats a missing value and an explicit default differently. I then apply again before removing, so that removal starts from an installed pack. Removal should request an uninstall of the ".icons" package and delete the pack's folder under the files directory.

Stickers go to StoragePaths.STICKER_DIR in a folder named after the package. The apply check compares the exact set of file names, sticker_1.png through sticker_3.png, so both missing and extra files would fail it. Removal has to delete the folder itself, not just empty it. One edge case is that this directory sits outside the app's files dir and may survive between tests. It probably needs clearing in setup, or the set comparison could pick up leftovers from an earlier test.

Deleting a theme should show "Deleted" and remove the theme's folder under the files dir. I use a theme id, 103, that the other tests don't apply, so the delete doesn't depend on an earlier apply. The new assertions need assertFalse and ShadowToast imported. The test reads the latest toast, so each test should check it right after its own action, before anything else can post a newer one.